Rows returned by LegacyCompatFileProvider's query get extra columns (_data, mime_type) appended when the underlying result lacks them. Today the appended mime_type always reads as null, so legacy clients that read the MIME type from the cursor get nothing. Those clients need it to read as the provider's type for the uri. The cursor's reported field types for the appended columns also need to match the values actually returned.

Right now query wraps the FileProvider result in LegacyCursorWrapper using the one-argument constructor, so mimeType is null and the appended mime_type column reads as null. On top of that, getType(int) reports FIELD_TYPE_STRING for both appended columns no matter what, and that disagrees with the null a caller gets back. The wrapper already has a constructor that takes a mimeType, so the simplest fix is to call that one from query with getType(uri), the provider's own answer for the uri. I don't need to add a new lookup path, and the type stays the same as what the provider reports elsewhere. I also need to update the constructor comment, which currently says query results get null.

For consistency, the field type of the appended mime_type becomes FIELD_TYPE_STRING when mimeType is non-null and FIELD_TYPE_NULL otherwise, since getType(uri) can return null. I think the appended _data column's value is null in getString, though I still need to check that. Assuming it is, it should report FIELD_TYPE_NULL rather than STRING. Tests should pin these down: the mime_type value matches getType(uri), its field type is STRING in that case and NULL when the type is null, and _data reports NULL. Columns the underlying cursor already has should still pass through to super.